The bus seat layout screen does not build against the real AndroidX and Gson libraries. Several calls and one superclass use short, unclear names (a fragment manager call, two GsonBuilder calls, and an `androidx.fragment.app` base class) that are not part of those libraries' public API. I want this screen to use the proper public library names, with the same runtime behaviour: lenient JSON parsing for seat data, and a tabbed seat pager whose titles line up with their fragments. Other screens in the app need the same clean-up so the whole project builds and can be maintained.

Today the activity imports `androidx.fragment.app.m` and has `SeatPagerAdapter` extend it. An instance initializer calls `getSupportFragmentManager().a()`. In three places that build seat data, a `GsonBuilder` has `c()` called on it and then `b()` to produce the `Gson`. None of these short names match anything I can rely on in the public AndroidX or Gson API. From how they are used, they are probably `FragmentPagerAdapter`, `beginTransaction()`, `setLenient()` and `create()`. The other screens I am fixing show the same pattern, where `a()` on the fragment manager becomes `beginTransaction()` and `c()`/`b()` on a Gson builder become `setLenient()`/`create()`, so I apply the same names here.

I only rename. I do not restructure. I keep `FragmentPagerAdapter` as the base class rather than moving to the state-saving variant or ViewPager2. `PagerAdapter` and `ViewPager` are already imported, so the surrounding pager code expects this API. Changing the adapter type would also change how fragments are kept, which is outside this fix. The initializer's transaction is still started and never committed, just as before. Whether it should exist at all needs a separate look, and I do not change it here.

What else has to change: `SeatPagerAdapter`'s constructor must call a real `FragmentPagerAdapter` super constructor. Its overrides, probably `getItem`, `getCount` and `getPageTitle`, need checking against the real method names, because short names may hide there too. The parallel `fragments` and `titles` lists must keep index i matched. A test should compile the screen and open the seat layout, checking that each tab shows the right fragment under the right title. It should also feed the three Gson paths input that only lenient parsing accepts.